The sign-in flow fragments reach their hosting activity through two redundant aliases, activity2 and activity_2. Both just return activity and are used inconsistently across screens. They should go, so every screen names the host activity the same way and readers aren't left wondering what the suffixes mean.

In ActivationCodeFragment, generateViewModel builds ActivationCodeViewModelFactory from activity2.application, and onActivityCreated passes activity2 to KeyboardVisibilityEvent.setEventListener. The SignInFlowFragment base class defines activity2 and activity_2 as getters returning activity, typed as AppCompatActivity. So they add no behaviour, only confusion. SetPasswordFragment uses one spelling and the others use the other. I could settle on one alias, but since both simply forward to activity, the cleaner fix is to delete both and use activity directly. That also drops the AppCompatActivity import in the base class.

Every caller has to switch in the same change, or the build breaks. That means this fragment, SetPasswordFragment, ChangePasswordFragment and ActivationCodeFromProfileFragment. Because the getter returned activity unchanged, behaviour should be identical, provided activity resolves to a type that KeyboardVisibilityEvent and .application accept. That is worth confirming in BaseFragment. A compile check plus a quick run of the keyboard-driven logo toggle would cover it.